Across the UI, dialog results are checked against a bare 0 (dialog.open() == 0, or != 0), with comments that explain what 0 means. That magic number hides the intent and is easy to misread or mistype. In the informative panel view and the other editors, views and dialogs, these checks should read plainly as "the user confirmed". How each dialog is handled must stay exactly the same.

In this view there are three places where a BaixaContaPagarReceberDialog opens. In each, atualizarPainel() runs when open() returns 0, and otherwise the pending entity changes are discarded or reverted. The comment next to the first of these checks has to explain that 0 means confirmation, which shows the literal is not self-explanatory. JFace already has a named constant for this return code, Window.OK, which equals 0. So comparing against Window.OK keeps the behaviour identical and removes the need for that explanation. I prefer it over a local constant or a helper method. It is the framework's own vocabulary, and the other editors and dialogs can make the same substitution, as NotaFiscalEditor, PedidoEditor, CupomFiscalView and others do.

The only other edit here is importing org.eclipse.jface.window.Window. The three conditions and their branches stay exactly as they are, including the rebuild that disposes the composite holding the table, so nothing changes at runtime. One edge case needs a look: some dialogs probably return custom codes or button indices instead of OK/CANCEL. NotaFiscalCompraView's comment, for example, calls 0 the first button's index. For any such dialog, Window.OK is only correct if its first button really means confirm. No new test is needed, but the existing flows should still refresh on confirm and revert on cancel.